Device and user lookups are written differently from one call site to the next. Some go through a `DeviceManager.instance` or `UserManager.instance` singleton. Others call assorted shorthand helpers such as `getDevice`, `getByChip`, `devices()`, `toDevices`, `rename` or `userInfo()`. The custom settings adapter still uses the old singleton forms. It should be moved to the single, consistently named lookup API that the rest of the app is moving to, so the managers can drop their instance accessors and duplicate helpers without breaking this screen.

Right now `reloadSettings` in `CustomSettingAdapter2` gets the device through `DeviceManager.instance.getDevice(deviceId)`. In two places it checks admin status through `UserManager.instance.user.isadmin`. The first check hides the basic-settings header for non-admins when H10 isn't shown. The second adds the inner-test section only for admins. Both of these spellings belong to the older singleton style. The managers are being consolidated behind object-level calls: `DeviceManager.getDeviceById` and `UserManager.getUserInfo()`. The other presenters and activities touched alongside this switch to the same names, which backs that up. If the adapter is left as it is, it pins the old accessors in place.

The fix is to swap in the equivalent calls and change nothing about the logic. `deviceBean.isShowH10` still drives the H10 block, and both `isadmin == 1` comparisons stay exactly as they are. I'm not adding a compatibility shim for `instance`, because the point is to retire it. The one thing to confirm is that `getDeviceById` behaves the same as the old `getDevice` for an id it doesn't know, since `deviceBean` is dereferenced straight away. Likewise `getUserInfo()` has to return a non-null user, because `isadmin` is read off it without a check. Both are probably true, but I still need to check.

Every other reference to the old names across the project has to move in the same pass, or the build breaks. A test should cover three cases: an H10 device, a non-H10 admin, and a non-H10 regular user. In each case the adapter should build the same list of settings it builds today, with the inner-test rows showing only for admins, and the basic-settings header also showing only for admins when H10 isn't shown.